In the local video database code, the helper that produces the pinyin sort key is called `queryScanInfo` and its argument is called `path`. It is actually handed a media name. The misleading names make the insert code hard to read. The helper should be renamed so the name matches what it does, and the scan entry point's parameters named to match their meaning.

In `LocalVideoDao`, the code that builds rows for audio and video items puts the item's "name" into the "pyName" column through `ScanUtils.queryScanInfo`. That helper only converts its argument to pinyin with `PinyinConverter` and falls back to an empty string on `ArrayIndexOutOfBoundsException`. Calling it "query scan info" with a `path` argument suggests a lookup against scan state. In practice it does a pure text conversion of a display name. I'm renaming it to `getPinyin(String name)` and tidying the local variable names. I'm also renaming `startScan`'s `skip`/`scan` parameters to `mode`/`paths`, which describe the values passed to `ScanAsyncTask`.

This is a rename only. The conversion, the empty-string fallback, and the values written to "pyName" stay the same. Both call sites in this class must switch to `getPinyin`. Other callers of `queryScanInfo` elsewhere in the project still need a search, because leaving one behind breaks compilation. A test should confirm that `getPinyin` returns the same output `queryScanInfo` did for ordinary names, and an empty string when the converter throws.